InputImage's permission dialogs (the go-to-settings prompt shown after camera permission is denied, and the camera/image choice prompt with its bad-camera toast) look up their text through a lookup call that is being phased out on LocalizationManager. The other UI classes that build localized alert dialogs are moving to the single standard string accessor at the same time. InputImage should use that same accessor, so there is one way to fetch localized strings. Users should see the same dialog titles, messages, button labels and toast text as before.

Right now InputImage builds two dialogs and a toast, and every string in them comes from LocalizationManager.getInstance().getString2(...). The first dialog is built in onPermissionDenied. It shows GOTO_SETTINGS_TITLE and GOTO_SETTINGS_MESSAGE, a GOTO_SETTINGS_YES button that starts the settings intent, and an OK negative button. The second comes from showPermissionRationale, which caches the manager in a local named localization. It shows CAMERA_PROMPT_TITLE, CAMERA_PROMPT_MESSAGE and a CAMERA_PROMPT_IMAGE button. When cameraGranted is true it also shows a CAMERA_PROMPT_CAMERA button, and the toast uses CAMERA_PROMPT_BAD_CAMERA.

The sibling classes are being moved off getString2 and onto getString in the same effort: InputAudio, NotificationDialog, PermissionDialogs and InputVideo. CredentialsDialog moves off getLocalizedString onto getString as well. If InputImage kept calling getString2, it would be the one place still tied to the old name. That would block removing or renaming the old accessor. So the need here is consistency, not a behaviour fix.

The simplest approach is a direct swap of getString2 for getString at each of the nine call sites. I keep the StringIds constants as they are and leave the dialog structure alone. That includes the button listeners, the cameraGranted branch, and the check that falls back to the toast when mediaSource is null or takePicture() returns false. I could add a small helper inside InputImage to wrap the lookups. But no other file does that, and the point of the effort is to call the shared accessor directly. A local helper would just hide the same method behind a different name.

Before switching, I still need to confirm that getString accepts the same StringIds values and returns the same text getString2 did. If it resolved them differently, the dialogs would quietly show different labels. Other files in this effort show other cleanups besides the accessor swap, such as the ContextCompat.checkSelfPermission call in InputAudio and the renamed callbacks in InputVideo. I should check whether InputImage has anything similar, for example an unclear permission-check call. A test should show the denied-permission dialog and the rationale dialog, both with and without cameraGranted. It should assert the exact title, message and button texts against the localization entries. It should also force takePicture() to fail, and separately leave mediaSource null, and assert that the bad-camera toast text is unchanged.